Several boss-side fragment callbacks set view visibility with bare integers such as 8 and 0, and each needs a comment to explain what the number means. Replace these magic numbers with the named Android visibility values so the intent reads directly and cannot drift.

In the animator listener's onAnimationEnd, mRlCreditFloatingLayer.setVisibility(8) hides the credit floating layer. The accompanying comment tells readers that 8 means View.GONE and what that does to the layer. Switching to View.GONE keeps the behavior exactly the same, since the layer still stops taking space and clicks, and the code then says what it does without a decoder comment. I keep GONE rather than INVISIBLE, because the comment states the layer should not occupy layout space. The class needs an android.view.View import. I trim the comment to its purpose rather than its number.

The same pattern appears in the sibling API callback that shows the layer with 0, and in BFindFragment's empty-list toggle on linEmpty. I convert those to View.VISIBLE and View.GONE in the same pass, so the package is consistent. There is no behavior change, so existing tests should pass. At most, a test can assert the layer ends GONE after the animation ends.